The HUD labels in the game screen (health, coins, boss, and the bomb/shield/rapid counters) are sized only from the screen width. Their height is a fixed fraction of the width, not of the screen height. On tall or unusual aspect-ratio screens, the label boxes therefore don't match the vertical space they should take up, and the bottom counters don't line up with the buttons beneath them. The label height should scale with the screen height, as the buttons' placement does, so the HUD looks consistent across devices.

Right now `hudText` takes the layout, `widths`, and an x/y position. It adds a white, centered TextView whose width is `widths / 3` and whose height is `widths / 12`. Its text size is `widths / 24` pixels. The bottom-row labels are placed at `heights * 11 / 12`, so that row is a twelfth of the screen height tall. The label box, though, is a twelfth of the width. On a portrait or stretched screen the two don't agree, and the box either overflows the bottom or sits short of the band it is meant to fill. The top labels have the same mismatch against whatever vertical band they are meant to occupy.

The simplest fix is to pass `heights` into `hudText` and use `heights / 12` for the box height, keeping `widths / 3` for the width. `hudButton` already receives both dimensions, so this puts the two helpers on the same footing. I could compute the height inside the helper from the view's display metrics, but `heights` is already in scope at every call site. Threading it through is explicit and avoids a second source of truth. I'll leave the text size at `widths / 24` for now. Changing it could make text overflow horizontally in the `widths / 3` box, and the problem here is the box height, not the font.

Every caller needs the new argument: the three top labels, the bomb and shield labels, and the rapid label, which is only created when `level > 10`. The rapid one is easy to miss because it sits in the conditional branch. A check should confirm that a bottom label at y `heights * 11 / 12` with height `heights / 12` ends exactly at the screen's bottom edge. It should also confirm that each label's height equals a twelfth of the screen height, whatever the aspect ratio.